Opening the book player without a book in the intent crashes instead of closing cleanly with the "try again" message. Also, when a page's background music is set up again (for example after the window loses and regains focus), the previous player is never released and leaks.

In onCreate I read the book from the intent extra and call afterInject(), then go straight on to open the cache, the event bus and the rest. afterInject() probably already shows the error toast and calls finish() when mBook is null, but onCreate keeps running on a null book and fails. The teardown path after stopBgm() and stopVoice() then reads preferences and touches state that was never set up. I return early in onCreate right after afterInject() when mBook is null. In the teardown, after stopping sound, I also return early, since nothing else was opened. I keep stopBgm() and stopVoice() ahead of that check so they still run.

For the music, the setup block calls stop() only if the player is playing, then replaces musicMediaPlayer with a new MediaPlayer. An old player that is not playing is never released. Inside the same synchronized block I release any non-null player before creating the new one. A test should launch the activity with an empty intent and expect it destroyed with the error_tryagain toast. Another should take the music player, toggle window focus off and on, and expect the old player in the END state.